The service group code routes incoming events and recognises batch requests by comparing message types against bare numbers such as 6401, 6404, 6103, 2202 and 2203. Nobody reading it can tell what each number means without looking elsewhere, and the same values are repeated across the consumer classes, so they can silently drift apart. The numbers should be replaced with the project's shared, named message-type definitions so the routing reads clearly and stays in step with the code that sends these messages. Behaviour must not change.

Right now `OMMSvcGroup` switches on `rm.getMessageType()`. It sends 6401 to `processGenericItemEventMsg` and 6103 to `processItemEventMsg`. For 6404 it looks up the watchlist entry by handle and dispatches through its `_esh`. Further down, the item-status-OK path checks whether the entry's request message type is 2202 or 2203 to decide the batch close handling. These values mean something only because they match what other classes produce. `OMMConsumerImpl`, for example, builds batch requests with 2202. A typo or renumbering in one place would break routing without any compile error.

The common package already has `Message`, and the consumer event source handler, `OMMConsumerImpl`, `OMMDirWatchlistEntry` and `OMMServiceHandler` are being moved to its named constants at the same time. I'll import it here and use `OMM_ITEM_GENERIC_SUBMIT_MSG`, `OMM_ITEM_ACK_MSG`, `OMM_SUB_RESP_MSG`, `OMM_BATCH_SUB_REGISTER_REQ_MSG` and `OMM_BATCH_SUB_REISSUE_REQ_MSG`. I prefer this to private constants in this class, which would just create another copy to keep in sync. Switch labels need compile-time constants, so those fields have to be `static final int` initialised with constant expressions. I need to confirm that, and also that each constant's value is exactly the number it replaces. I'm leaving the 122 case alone for now because I haven't confirmed which named constant matches it.

This should not change behaviour, so tests should pin the routing. Each of the three event types still reaches the same handler. Any other type still throws. A batch register or reissue request still takes the batch close path on status OK, and a single request does not.